On the order detail screen, tapping the top-right "contact courier" control before the order detail has loaded crashes the app, because the order is still null. Tapping it early should do nothing and must not crash. Once the order has loaded, the tap should behave as it does now.

The class comment says `order` stays null until the detail response arrives, and that the click handlers read it without a null check. In `onClick`, the `R.id.rm_top_text_right` case (contact the delivery courier) calls `order.getStatus().equals("SENDING")` right away. A tap before the response arrives throws a NullPointerException. The smallest fix is to break out of that case when `order` is null, so the tap is ignored until data exists. I'm not disabling the view or showing a toast. The existing toast means "status isn't SENDING", and showing it with no order would be misleading.

The class comment needs updating so it says only the profile and contact handlers still read `order` without a check. A test should tap the top-right control with `order` null and check that nothing happens and nothing crashes. With a loaded order, a status of exactly "SENDING" should still offer calling, and any other status should still show the toast.